In the signed-in main menu, most of the pages the menu fragment can open have no way in. The balance and bonus figures are plain text. Deposit and Withdraw go straight to their screens, so a blocked player or one awaiting verification is never told why. Transaction history and summary, W-2G forms, betting history, personal details and data, play limits, account verification, document upload and its help, and language change have no rows at all. Tests reach these pages by jumping to them directly. Every page should be reachable from the menu as a player would reach it.

Today AuthorizedMainMenu shows the balance as a headline, then the bonus and the session time, with none of them clickable. After that it has Deposit and Withdraw rows that set NavigationEvent.Deposit and NavigationEvent.Withdrawal on viewModel.events, then the My Account row, then the server-driven items from menuContent, sign-out and the version. NavigationEvent already has values for transaction history and summary, W-2G forms, betting history, personal details and data, play limits, account verification, document upload, upload help and language change. MainMenuMainFragment probably handles each of them. The composable simply never emits them, so no player can reach those pages from here.

The smallest fix is to have the UI emit the events that already exist. The balance text becomes clickable and sends AccountBalance. The bonus text gets a "bonus" test tag and sends MyBonus. For the standalone pages, I'll pair each NavigationEvent with its string resource in a list and render a MenuRow for each pair, tagged with event.toString(). That keeps ten nearly identical rows in one place, and the tags match the event names the tests look for, such as "TransactionHistory" and "PlayLimits". I'd rather not add these to the server-driven MainMenuItem list, because those items come from menuContent and aren't guaranteed to include these pages. Language change is different: it should show only when content?.screenState?.showLanguageSelection is true. So it stays outside the list as a conditional row tagged "ChangeLanguage".

Deposit and Withdraw need more than a straight jump. The player's status decides whether the cashier opens or a sheet explains why it can't, for example blocked withdrawals or verification pending. That logic probably already lives in the main-menu package as loadBalance and refreshTerms, so I'll import them and run them through viewModel.launchRequest. That way those flows, rather than the composable, decide where the player ends up. I should check that refreshTerms is the right entry point for withdraw and that it ends up on the withdrawals-blocked page for an unverified player. A short comment on those rows will say why they don't just navigate.

Edge cases: the balance and bonus rows exist only when balance is BalanceState.Data, so their click targets appear only after the balance loads. Tests have to wait for the tag before clicking. Rows further down need performScrollTo because the column scrolls. The string resources for the new rows must exist, and some names, like main_menu_w2g_forms and main_menu_help_upload, still need checking against the resources.

Beyond this file, the test wiring needs a way to sign a registered player in as the login screen does and show the main menu. It also needs a helper that waits for a tagged control, scrolls to it, clicks it and returns the page it opens. The transaction history, summary and W-2G tests should move from jumping to a destination id to reaching their pages through these rows, so they cover the real path.

A test should sign a player in and confirm the version text shows. It should then open personal details, play limits, change language, account verification, upload documents and upload help from their rows, check the fragment class each time, and pop back to MainMenuMainFragment. Last, it should press Withdraw for a new, unverified player and confirm that the MainMenuBottomSheet's nav host shows WithdrawalsBlockedFragment.